While a controller view is animating in or being torn down, the flag set on it is named "locked". That name does not say what the flag tracks, which is whether the controller is currently on screen. A clearer name would make the code easier to read and its users easier to write.

In ViewAnimatorListener, onAnimationStart sets animator.target.holder.controller.locked to true and sends message 2 to the controller's handler. The end path, when animator.host is non-null, removes the controller from its parentLayout, removes pending message 2, and sets locked back to false. So the flag is true exactly while the controller is being shown. "Locked" suggests something else, such as blocking input or preventing re-entry. That makes every reader guess. I am renaming the field to showing. I am keeping the same true/false transitions and the same handler calls so behaviour does not move.

This is a pure rename, not a new flag alongside the old one. Keeping both would let them drift apart. The field's declaration in the controller class and every other reader or writer of locked still need a look, probably including the handler that processes message 2, and all of them have to switch to showing. A test should check that showing is true after the start callback and false after the end callback with a host present.